Our list screens switch between loading, content and empty views by giving the DslAdapter's status item bare integers. They also register the custom empty layout under a bare key. Across the activities, fragments, dialogs and adapter items, the reader has to remember what 0, 1 and 2 mean, and comments keep repeating that mapping. A mistyped number would quietly show the wrong view. Every place that sets or maps an adapter status should say which state it means by name. The behaviour of each screen must stay exactly as it is today.

In CompanyInteractionActivity, initView puts R.layout.view_custom_empty into dslAdapterStatusItem.itemStateLayoutMap under key 1. It then renders with adapterStatus = 2 so the loading state holds until the first result arrives. On refresh success the activity sets 0 when the list has rows and 1 when it does not. The load-more path sets 0, and the failure path sets 1 if adapterItems is empty. The same magic numbers appear in InteractionFragment, VehicleInformationFragment, SecondaryRecoveryBottomDialog, ItemSmlReview and PostMessageListActivity. They reach the adapter through both the adapterStatus property and setAdapterStatus(). The meaning of each number lives only in the comments, such as "status 2: loading" and "status 1: empty".

I want to use the named constants on DslAdapterStatusItem: ADAPTER_STATUS_NONE, ADAPTER_STATUS_EMPTY and ADAPTER_STATUS_LOADING. I expect these to map to 0, 1 and 2, the values the comments describe. I still need to check that mapping against the library version we depend on before relying on it. If the constants differ, this change would alter behaviour, not just readability. I prefer the library's own constants over a local enum or a project-wide object of Ints. That way both the layout key and the status we set come from one source, and that source is the same one the status item reads. I will use the same constant for the itemStateLayoutMap key and for the empty status, so the custom empty layout stays bound to the state that triggers it.

Each file needs the DslAdapterStatusItem import. The comments that only existed to decode the numbers can be shortened or dropped. Comments that explain real logic, like clearing items before a refresh, stay. The files I haven't opened yet probably follow the same pattern, so I'll search for itemStateLayoutMap, adapterStatus and setAdapterStatus to catch the rest. There is no new logic to test. A quick check on each screen should confirm that loading shows first, then content or the custom empty layout, and that a failed refresh with no items still shows empty.